The similar-products activity declares its callback interfaces through unclear single-letter names such as ListAdapter.a, WishlistAdapter.a and a bare pp. Readers cannot tell what each contract is for. The screens that use these listeners should declare them under descriptive, consistent names.

ActivitySimilarProducts implements five contracts: ListAdapter.a, WishlistAdapter.a, LocalFragmentSearchRefine.a, LocalFragmentSortSearch.a and an imported interface pp from the unnamed package. The class Javadoc says the activity lets users like items, add them to a wishlist from a bottom sheet, apply sort and refine panels, and receive presenter results. None of that shows in the type names. Other screens such as ActivitySnapSimilarProducts, ActivityCollectionsBrand and TrendingListFragment implement the same opaque names, and a few already use other names for similar roles. The result is inconsistent and hard to navigate.

I'll refer to the interfaces by their descriptive names: ListAdapter.MoreProductListener, WishlistAdapter.WishlistListener, LocalFragmentSearchRefine.OnRefineApplyListener, LocalFragmentSortSearch.OnSortApplyListener, and SimilarProductView in place of pp. The other implementers have to move to the same names together, or compilation breaks. This is a naming change apart from the discount-price comparison in ActivityViewAllSimilarProducts, which moves from subtraction to Double.compare. The overriding method signatures stay as they are, so beyond the project compiling and the existing callbacks still being invoked, the discount-price sort order is the one behaviour to test.